The timetable widget and many map meta-info parsers call a local `JsonConverter` wrapper for JSON. We want them to use Gson directly, with the same JSON behaviour. The deep-link `transportLinkType` the widget writes must still be readable by the app-link handler.

In `TimetableWidgetViews`, the widget builds a deep-link URI. It serialises `setting.linkType` into the `transportLinkType` query parameter with `new JsonConverter().toJson(...)`. `AppLinkUriHandler` reads that parameter back with `JsonConverter().fromJson(..., TransportLinkType.Transport.class)`. Most of the meta-info classes already annotate their fields with Gson's `SerializedName`, which suggests the wrapper sits on Gson anyway. I am swapping each `new JsonConverter()` for `new Gson()` and changing the imports to match. I am not keeping a thin adapter, because that would leave the wrapper dependency in place.

The writer and the reader must change together. If they do, the round trip uses one serializer and the encoded form cannot drift. I still need to check whether `JsonConverter` configured anything Gson lacks by default, such as field naming or null handling. A test should build the URI from a setting, parse it with the handler, and check that an equal `Transport` comes back.